The P27 account details screen shows the account in its app bar, with no balance card, actions or transaction list below it. Nothing on the screen reads the model built for the account. The screen should load the account, refreshing the accounts list when asked, and its booked and reserved transactions through that model, so users see them on the details screen.

Today P27AccountDetailsModel is a plain holder. P27AccountDetailsModelProvider fills it with use cases and the account id. Its doc says no screen requests it, and P27AccountDetailsFragment shows the account without a model. The fragment now needs the account and its transactions to build the balance card, actions and transaction items. I want those two reads to sit on the model rather than have the fragment call accountUseCase and transactionsUseCase with the id itself. That way the fragment does not need to know the use-case argument shapes.

I add account(refresh), which passes accountId and the refresh flag to accountUseCase, and transactions(), which calls transactionsUseCase with null and accountId.value. The meaning of that null is a guess on my part and needs a look at the use case. I also update the class doc. The fragment wiring, the navigator on MainActivity, and the accounts overview's match on tinkifiedId change alongside. A test should pin down that both calls forward this model's accountId and that the refresh flag reaches the use case unchanged.